The SDK controller has no way to show a screen's ad on request. Code such as the "start" screen flow needs to ask it to show either the screen's open ad or its interstitial, passing a listener that hears when the ad is shown, dismissed or why it failed. Both kinds of show should be reachable from the controller so callers no longer wire up show logic themselves.

The show logic already exists outside the controller. The open-ad path lives in OpenAdShowTask. The interstitial path is interAdShowCoroutine, but it is private to its file, so nothing else can call it. The start-screen code calls IkSdkController.showScreenAdWithFlag with screen "start", and it passes the caller's AdErrorListener as adStatusCallback. The controller offers nothing for that to call. I will add two suspend functions on IkSdkController. One shows the screen's open ad through OpenAdShowTask(listener, screen, this, activity). The other shows the screen's interstitial through interAdShowCoroutine, passing the boolean on as the show's reload flag. To make that second call possible, interAdShowCoroutine becomes internal. I import AdErrorListener under the alias AdStatusListener so the parameter name reads as what it carries.

I am delegating rather than copying the bodies into the controller. That keeps the premium check and the routing of failures through interstitialAdCallback in a single place. The controller passes itself as the FirstAdChecker, which works because IkSdkController extends it. The listener stays nullable, because both targets already accept null. The open-ad path probably returns before the ad appears, so callers must rely on the listener and not on the call returning. Tests should pin down three cases. Outside the open flow, with an interstitial loaded, "start" goes through the flagged interstitial show. With a null repository or no "start" entry, the listener receives NO_SCREEN_ID_AD. With an entry that is disabled, it receives DISABLE_SHOW.